The base application class is very hard to read and maintain. Nearly every library call in its startup path uses short, unclear names: the base class, the attachBaseContext hook, preference storage setup, the crash reporting setup, the event bus calls, the font interceptor installation and the lifecycle observer registration. Nobody can tell at a glance what is initialised or in what order. The wanted outcome is a class that calls each library through its normal public names, with startup behaviour and ordering unchanged. Screens that use the same libraries should read the same way.

Today the class extends something called b() and calls e.p.a.l(this) in attachBaseContext. In onCreate it registers the lifecycle observer, sets appContext, calls g.a.a.a.b.h(applicationContext) and then initCalligraphy(). Next it builds a crash-reporting core with l_2.d_2().a(), a kit builder with a_2(), attaches the core with b(...) and hands the kit to c.x(this, ...). After that it calls g.i.a.a.b().a() and fetches remote config. The comments are the only reliable guide. "Crashlytics kit with its core, handed to Fabric" and "custom font - lato_medium" say what happens, but the code itself does not.

The cause is simply unclear identifiers for standard library entry points. The imports make the mapping workable. The base class and attachBaseContext call line up with multidex support. g.a.a.a.b is the preference store that other code reads with getInstance().getString. l_2 and a_2 are the Crashlytics core and kit builders, and c.x is Fabric.with. g.i.a.a.b() is the event bus singleton, which means .c(event) is post and, as I read it, .a() turns on logging. In initCalligraphy, f_2.g, a(), a(interceptor), b() and c(installer) are the ViewPump builder, addInterceptor, build and init. The lifecycle's .a(listener) is addObserver.

I am replacing each call with its documented counterpart one for one, and I keep the existing shape. The crashlyticsCore and crashlyticsKitBuilder locals stay, and so do the viewPump, builder and installer variables in initCalligraphy. I could collapse these into chained builder calls, or swap to newer initialisation styles, but either would mix a readability change with a behaviour change. Keeping the locals makes each new line easy to check against the old one.

Ordering is what I need to preserve. appContext has to be assigned before anything that depends on it, because the comment warns that androidId, isNetworkConnected and startCallService throw on their !! before onCreate runs. Preference storage must be ready before anything reads the "token" key. Multidex installation has to stay in attachBaseContext, right after super. In onServiceConnected, the ServiceConnectedEvent post must stay after boundService is set, so subscribers still get a non-null getCallService(). The interceptor config, including the default font path and the fontPath attribute, carries over unchanged.

This cannot land alone. Other classes use the same unclear names for the same libraries. BaseActivity has its base class, fragment transactions and alert dialog. The medicine details fragment has dialog handling, scrolling, preference reads, the tooltip builder and event bus subscription. The deep-link activity has the dynamic link task and preference saves. They need the same treatment in the same pass, or the project ends up half readable. I still need to check the remaining callers of these libraries and the dependency declarations, to confirm the readable names resolve to the same artifacts.

For verification, the project has to build. A smoke test should then check that application startup finishes with appContext set and preferences readable. It should also check that crash reporting initialises without error and that a view inflated in an activity picks up the default lato_medium font. Finally, a subscriber should receive ServiceConnectedEvent only after the bound service is available. A check that the process lifecycle listener actually gets foreground and background callbacks would confirm the observer registration.